Java callers of the native Message binding have no way to load a Java List of Message objects into a native array of Messages. The vector setters need that array, so right now lists can't be passed through. Callers need that conversion, with the array left positioned at its start.

Right now Message is a JavaCPP Pointer over BBMobileSDK::Message. It exposes getters and setters such as GetCreatedTime and SetCreatedTime. A Java List<Message> can't be turned into a contiguous native array. The only route is an array allocated through the int constructor, so each element has to be copied into its slot. I'll bind the native copy assignment as a put method, using @Name("operator =") with @ByRef on both the argument and the return. Then AddList walks the list, moves position to i, and assigns into each slot. A Java-side field copy wouldn't work, because the object's state lives in C++.

Once the loop finishes, position has to go back to 0, or the vector setters would start reading from the last slot. The caller must size the array to at least list.size(), and that limit isn't checked. The same helper pattern also goes onto the other binding classes. A test should check element order, that position is 0 afterwards, and that the copies keep their values after the originals are freed.